The ad file list fragment cannot be rebuilt by the system. After a rotation or a process restore it crashes, or comes back without its files and its ads setting. It should come back showing the same file list and ad choice it was given.

Today AdFileListFragment has only a constructor taking the file list and the show_ads flag, and it keeps them in plain fields. When the system recreates a fragment it calls a no-argument constructor, so instantiation probably fails. Even if it succeeded, files and showAds would never be set. The fix is to add an empty public constructor and have the two-argument constructor also store the list and the flag in the arguments Bundle, since the framework carries arguments across recreation. onCreate then reads them back with requireArguments(), casting the serializable list back to ArrayList<File>.

I am not saving them in onSaveInstanceState, because arguments already survive and cover the first creation too. One edge case: after a restore, files is a deserialized copy, so later changes by the caller no longer reach it. ScrollAdFileListFragment gets the same treatment. A test should recreate the fragment and check that the same files and ad flag come back.